The animation and dialog code gets the Android context and inflates layouts through several different GameContext entry points (getController, getGame). It also toggles visibility through helpers whose names do not say what they do. Callers should go through a single context accessor and plainly named show/hide view helpers, so UI code is consistent and easier to follow.

In CardFlipAnimator, startFlip and FlipFrontListener load the back_scale and front_scale animations using GameContext.getController().getContext(). Between the two scale halves the listener swaps the faces: it calls ViewUtil.setVisible on the reverse view and ViewUtil.setGone on the front view. ButtonFadeAnimator, MessageDialog and VoiceDonatePage use the same pattern, and MessageDialog inflates through GameContext.getGame() instead. ViewUtil now offers show (VISIBLE) and hide (GONE, which frees the space), and GameContext.getInstance() is the single accessor. I'll switch this file to getInstance().getContext() and to show/hide.

The behaviour has to stay the same. Hiding the front must still use GONE rather than INVISIBLE, which is what hide does. Otherwise the two faces might both keep their layout space mid-flip. Null views remain no-ops. The getController/getGame accessors and the old ViewUtil names probably have other callers in files I haven't updated yet, and those still need a look. A test should check that after the first half of the flip the reverse is VISIBLE, the front is GONE, and the second scale starts.